On the answer screens of levels one, two, three and five, the answer letters come out wrong. Opening an already-solved puzzle, or revealing the full answer, shows the letters shifted by one. The first letter is missing and the last box stays blank. The "first letter" hint shows the second letter. "Remove wrong letters" can clear tiles that belong to the answer's first letter. Tapping option tiles can also go past the last answer box. Every answer screen should show the answer exactly, letter by letter from the first box. Hints and tile placement should stay within the answer's boxes.

Everywhere the answer is split into letters, the code calls split("") and then reads answerArray[i+1] while looping up to answerArray.length-1. The first-letter hint reads answerArray[1]. In AnswerLevelThree this pattern appears in several places. One is the already-answered branch in setup. Others are the full-answer reveal, the remove-wrongs matching loop, and the two later branches that repopulate the boxes once the puzzle counts as answered. The old comment says why: the code expects split("") to return an empty first element, as in ["", "B", "A", "T"] for "BAT". On the runtime the app now runs on, split("") gives just ["B", "A", "T"]. So the offset skips the real first letter. Box 0 gets "A", box 1 gets "T", and the last box is never written. The hint shows the second letter. The remove-wrongs loop never compares against the first letter, so a tile carrying it can be cleared as "wrong".

The fix is to stop assuming a leading empty element. Box i should take answerArray[i] for i from 0 to answerArray.length-1, and the hint should read answerArray[0]. createBoxes gives the boxes ids 0 to length-1, so this maps letter i to box i directly. One alternative is to filter out empty strings after splitting. Another is to switch to charAt, which would behave the same on any runtime. Either would work. I am keeping split("") and correcting the indexing because it is the smallest change and keeps the same shape at every call site. The comments get updated so they no longer describe the empty first element.

The option-tap handler has a related bound problem. It moves a non-empty tile into box mPointer while mPointer <= s.length(). Box ids stop at s.length()-1, so that guard lets a tap target an id one past the last answer box. Tightening it to mPointer < s.length() keeps placement inside the answer boxes. After the hint, mPointer is 1, so the remaining taps fill boxes 1 through length-1 and then stop. Empty tiles, whether already placed or cleared by remove-wrongs, are still ignored by the mChar check.

The same off-by-one exists in the other level activities: AnswerLevelOne, AnswerLevelTwo and AnswerLevelFive. They split the answer the same way and use the same `<=` guard. They need identical treatment, or the levels will disagree. AnswerLevelTwo writes the hint as answerArray[ans + 1], so it has to become answerArray[ans]. Any other place in the project that splits an answer with split("") probably needs the same look.

A test should check several things on a short word like "BAT". Opening a solved puzzle fills boxes 0 to 2 with B, A, T, and the full reveal does the same. The first-letter hint puts B in box 0. Remove-wrongs never clears a tile whose letter is in the answer, including the first letter. A sequence of taps fills exactly length boxes, and further taps do nothing.